The dialog helpers used by onboarding fragments take inconsistent parameter names. Different call sites use `error`, `body`, `buttonMessageId`, `actionResId`, `okResId` and `successActionText` for the same ideas. The call sites should use one consistent naming so dialogs read the same everywhere and compile against the unified helper signatures.

Today CreateAccountFragment builds `SubmissionError.CustomError` with a `body` argument next to `title`. Its invalid-email dialog passes the button label as `buttonMessageId`. Sibling fragments pass `message` to CustomError, but their dialog calls use `error` for the error, `okButtonAction` or `action` for the action, `actionResId`, `okResId` or `successActionText` for the confirm label and `failureActionText` for the cancel label. The root problem is that each dialog helper and call site grew its own vocabulary. I am settling on `message`, `binding`, `action`, `okRes` and `cancelRes` everywhere, and updating callers by name rather than adding aliases that would keep the inconsistency alive.

In this fragment that means renaming `body` to `message` in the three CustomError constructions. The local `body` variable in the invalid-email path stays; only the argument label changes. `buttonMessageId` becomes `okRes`. The positional ok/cancel string arguments keep working as long as the parameter order holds, which I should confirm. Other callers of these helpers still need a look. The main check is that everything compiles, plus a quick test that each dialog shows the right title, message and button text.